The paged response handler crashes instead of failing cleanly when the response data has no page object, and also when the page object lacks a "lastPage" field. Both cases should give the caller a normal failure callback with an error message, or sensible defaults, rather than an exception.

Right now the handler takes res.getData(), runs it through JSON.parseObject, and reads "page", "lastPage" and "results" from the result. If the data is empty or null, parseObject probably returns null, and the next call on jsonObject throws a NullPointerException. A missing "page" field already falls back to 0 through getIntValue. "lastPage", though, is read with getBoolean, which returns a boxed Boolean. When the field is absent that value is null, and unboxing it into a primitive boolean throws.

For the null object I check before reading any field. If it is null I call mCallback.onFailed with a new code, -5, and the message from AlvedexValidate.getFailureMsg, then return. I still need to confirm that getFailureMsg has text for -5, or at least handles an unknown code. For "lastPage" I use getBooleanValue so a missing field reads as false, the same way getIntValue treats "page". Tests should cover empty data, which should give onFailed(-5), and a page object without "lastPage", which should be parsed as not being the last page.